The license-check thread still uses placeholder names: its constructor parameter is paramMainActivity and the captured check result is just i. This makes it hard to follow what is handed to the UI thread. The names should say what the values are, with behavior unchanged, matching the cleanup going on in the activity.

LicenseCheckThread stores the MainActivity it receives and, in run(), fetches the public key data. It then calls GoogleDRM.getInstance().checkLicense() and posts a Runnable via SUtils.runOnUiThread. That Runnable passes the captured int to activity.handleLicenseResult. The parameter name paramMainActivity and the local i carry no meaning. That matters most for the value crossing into the anonymous Runnable, since a reader has to trace back to learn that i is the license check result. The activity's onCreateDialog is getting the same treatment (paramInt becomes dialogId), so this file should follow suit.

I'm renaming the constructor parameter to activity and keeping this.activity = activity, so the field assignment stays explicit. I'm renaming i to licenseResult. It has to stay final because the anonymous class captures it. I'm not converting the Runnable to a lambda or restructuring the threading, so the change stays purely a rename. No other callers are affected. A test only needs to confirm that handleLicenseResult still receives the checkLicense value on the UI thread.